The SSH overview's callback for the Diagnostics button is called onConfigureConnection, yet the button only opens the diagnostics screen and configures nothing. The name misleads anyone reading or wiring up the composable. Rename the parameter to describe what it actually does, with the behaviour unchanged and the single caller updated to match.

SshOverview takes a lambda named onConfigureConnection. It uses it in two places, both as the onClick of a TextButton labelled with ComposableSingletons.diagnosticsLabel. The first is when Linux isn't ready and the snapshot is null. The second is when there are no saved hosts. In SshApp the caller binds it to context.nav.openDiagnostics(). So the name promises a configuration flow that does not exist. The sibling parameters onOpenHost, onOpenTerminal and onOpenLinuxShell already follow an onOpenX pattern, and onOpenDiagnostics fits that pattern and matches the nav call it triggers.

I considered keeping the old name and adding a configuration screen, but nothing in the code suggests one is wanted. This is a pure rename. Both onClick uses inside SshOverview change, and the named argument in SshApp changes at the same moment, or the build breaks. I should search the project for any other call sites or previews that pass onConfigureConnection. There is no logic to test. Compiling shows the wiring is intact, and a UI test could check that tapping the diagnostics button in each empty state calls the callback.